The gas turbine table panel breaks in several ordinary situations. If loading the engine list fails, the constructor goes on to crash instead of just showing an empty table. Clicking remove with no row selected throws instead of doing nothing. Emptying the table, or any selection event on an empty table, also throws. The standalone launcher shows three diesel-style column headers, while each gas turbine row has five cells. The panel should handle all of these quietly and show headers that match its data.

In the constructor, a failed fetch is caught and only gets its stack trace printed. The loop that builds one five-cell row per GasTurbineEngine then calls d1.size(). If the fetch failed, d1 is probably still null, so the panel dies with a NullPointerException. I'm folding a null check into the loop condition. That way a failed load leaves data as an empty Vector and the table comes up empty. I prefer this to rethrowing or returning early because it keeps the rest of the constructor running.

In removeRow, getSelectedRow returns -1 when nothing is selected, and that goes straight to gtModel.removeRow, which throws. A bare early return when isr is negative is enough. The selection listener has a related problem. It falls back to row 0 when there is no selection, but it still calls d.get(0) on the data vector even when that vector is empty. Removing the last row, or any selection change on an empty table, therefore throws. Returning early when the vector is empty leaves the existing fallback alone. The fallback is only unsafe when there are no rows.

The main launcher still uses three column names copied from a diesel table, and its javadoc even says DieselTable. I'm replacing them with five names in the order the rows are filled: manufacturer, electric output, exhaust temperature, heat rate and mass flow. I'm fixing the comment to match.

A test should cover four cases: building the table when the engine fetch throws, calling removeRow with no selection, removing rows until the table is empty, and checking that the column count matches the cells per row.